The DI module resolves several singletons, such as the SDK Retrofit, the image, cache and frame-processor repositories, the engine, the context holder, settings and preferences, through each factory's shared instance. That accessor is being renamed to the conventional upper-case constant name across the factory classes. The module still uses the old lower-case name, so it will stop building or drift out of step with the factories. The module should follow the new name so that every binding keeps resolving to the same factory-produced object, with no change in behaviour at runtime.

Right now each binding that goes through a factory calls the factory's lower-case `instance` and then invokes it with the scope and parameters. That covers RetrofitFactory for the `sdkRetrofit` qualifier, ImageRepositoryFactory, RepositoryFactory, LivenessRepositoryFactory, EngineFactory, ContextHolderFactory, SettingsFactory and PreferencesFactory. The other bindings use `*Definition` objects that are invoked directly, like ApiServiceDefinition, AppConfigDefinition and QatarIdCardDefinition, and they do not depend on this accessor at all. The factories are probably getting their singleton renamed to `INSTANCE`, which is the usual constant style and also what JVM callers see for a Kotlin object. Once that happens, every `.instance` reference in this module fails to resolve.

The simplest fix is to rename the reference at each call site and leave the rest alone. The binding types, the named qualifiers and the order of the definitions all stay as they are. I considered keeping a lower-case alias on each factory so this module would not need touching. I decided against it because it leaves two names for one object and keeps the inconsistency going. The comment about callers resolving by the type in angle brackets still holds, since no declared type changes. I need to catch all eight factory usages in both blocks, because a single missed one is a compile error rather than a quiet fallback. Any other module or test that uses these factories' old accessor probably needs the same rename, so I should search the project for `.instance` on these classes.

For tests, the most useful one is a Koin module check, either a verify or a start-and-resolve test. It should confirm that each of these types resolves, that the `sdkRetrofit` named binding resolves, and that asking twice returns the same object, so the singleton behaviour is pinned down along with the rename.